Closing the music album preview screen shortly after opening it can crash the app. Two pieces of deferred work still run after the screen is gone: a delayed hand-off of photo paths, and a callback from background setup. Leaving early should be harmless.

In MusicAlbumPreviewActivity, a Handler posts a Runnable delayed by 1000 ms that calls mMoviePresenter.setPhotoPaths(paths). Separately, a callback receives a Boolean when background setup finishes. It calls mMoviePresenter.setMovieType(mMoviePresenter.getMovieType()) and then dismissDialog(). Neither checks whether the screen is still alive. Teardown probably releases the presenter and sets the field to null, so either callback can fire after that and throw a NullPointerException. The teardown path still needs a look to confirm it really clears mMoviePresenter.

The smallest fix is a null check on mMoviePresenter inside each callback, skipping the presenter call when it is gone. Removing pending Handler callbacks or disposing the subscription in onDestroy would also work, but that means keeping references to the Handler and the subscription. In the setup callback, dismissDialog() should still run either way, so only the presenter call goes behind the check. A test should finish the activity before the 1000 ms delay and before setup completes, and assert there is no crash.